On the regional report screen, the third bar chart (barchartkll, the bill-count or customer-flow chart) is built with the total from field A1 of the response. It should use field A2. Its legend or scale therefore shows the zone's sales total instead of its total bills. The chart should reflect its own total.

Each chart on this screen is built by a BarChartUtils call that takes the chart view, the activity, an index, a flag and a float parsed from the response object. The first two charts show amounts in "单位/元" and draw their lists from indexes 0 and 1. The third, barchartkll, uses index 2 and value2List, but its float comes from object.getString("A1"), copied from the chart above it. So the bills chart is handed the money total instead of the bill count. A2 is the field that matches index 2. The likely cause is a copy-paste slip, so the fix is to read A2 for b2 and leave the other calls alone.

The test should check the bills chart's legend. It should read "客流量　" followed by the sum of the zone's bills, both for the day and for the month. It should also check that the bar values for the day and the month still match the server data.